The activities, among them the address picker, PDF download, tracking, how-to-use and order history screens, look up their views through a separate `app.ui.ViewIds` holder instead of the resource IDs Android generates for each layout. That extra indirection makes the IDs harder to trace back to the layouts and easy to let drift out of step with them. Every view lookup should refer to the layout's own generated IDs directly.

In AddressPickerActivity, `setupClickListeners` wires the my-location card, the confirm button and the back arrow through `ViewIds.uiCvMyLocation`, `ViewIds.uiBtnConfirm` and `ViewIds.uiIvBack`. `fetchAddress` writes the geocoded name into `ViewIds.uiTvSelectedAddress`. The other activities use the same pattern for toolbars, cards, text views and edit texts. The names match the layout widget IDs one for one, so the holder probably just mirrors `R.id`. I'll use `R.id` directly and keep every identifier name. `R` already resolves in these files, since they call `R.layout` and `R.string`. I'll drop the `app.ui.ViewIds` import from each file that uses it. I'm not reworking the lookups into view binding. That would be a much wider change, and plain `R.id` keeps every `findViewById` call and generic type as it is.

A few edge cases need care. Odd names such as `uicCvDateFilter` have to stay exactly as they are, because they must match the XML. Every file using `ViewIds` has to be converted before the holder can go, and any leftover reference will fail to compile. Whether `ViewIds` itself should be deleted still needs a check once nothing uses it. The real test is that the build compiles. Beyond that, the confirm button, back arrow and my-location card should still respond on the address picker, and the selected address text should still update after a reverse geocode.